The Obito Mangekyo learner item can spend a player's jutsu points on more than one stage in a single right-click. Each stage block checks the points and the obito counter again after the earlier block has already raised the counter. So a player with 110 JP at stage 0 pays 50, then 60, lands on stage 2 with nothing left, and never sees the label for the stage in between. Each right-click should buy at most one stage. Leftover points should stay with the player until the next click. The learner should work like the other learners that get the same fix.

Today execute runs a chain of separate if blocks in ascending stage order. Each block tests jutsupoints against its threshold and obito against its stage number, reading both fresh from the capability. When a block matches, it pays, gives the item, adds one to obito and relabels the item stack. Nothing stops execution there. The next block reads the counter that was just raised, so if enough points remain it matches in the same call. The class doc and two inline comments say this chaining is intended. They give the 110 JP example ending at stage 2 with 0 JP, and they warn that the blocks have to stay in ascending order so a stage reached earlier can continue.

The fix I want is to return right after the relabel in each buying block that leads to another stage. That covers the obito 0, 1 and 2 blocks, each ending on its "Right Eye Kamui (60 JP)", "Susanoo Ribcage (60 JP)" or "Skeletal Susanoo (80 JP)" label. The final stage raises the counter to 4, and no later block tests that value, so it can fall through as it does now. The Rinnegan and Chidori learners solve the same problem by turning their ifs into else-ifs. I could do that here too. But these blocks are nested, an outer jutsupoints test around an inner obito test, so an else would attach to the outer point check, and a later stage could not run when an earlier stage's points match but its counter does not. A plain return after each purchase avoids that, and it is also how the Sasuke and Raijin learners are handled.

The comments have to change along with the code. The class doc should say that one call clears at most one stage: 110 JP at stage 0 pays 50, ends at stage 1 and leaves 60 JP. The note on raising the counter should say the next block fires on a later call. The ascending-order warning should go, but the "same 60 threshold" remark can stay. A call that buys nothing still falls through every block unchanged, and a non-Player entity still pays and advances.

A test should give 110 JP at stage 0, use the item once, and check for 60 JP, obito 1 and the Kamui label. Using it a second time should then buy stage 1. A second case should show that the final stage still works from obito 3.